The view holder in the recommended-apps adapter casts every findViewById result explicitly, as the activities across the app also do. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly, with the same views bound and no change in behaviour.

In AdopterRecommened.MyViewHolder, the constructor looks up title, numberofdwonload, rating, size and image with findViewById and casts each result to TextView or ImageView. Since the support library and compile SDK made findViewById generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Lint probably flags it as redundant. I am doing the same cleanup in the activities, so this holder should follow the same style.

The fix is to drop the casts and leave the ids and fields alone. Adding a helper or switching to view binding would be heavier than this calls for. One edge case: if an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now. The project's compile SDK needs to be at least the level that introduced generic findViewById, and that still needs a look. Nothing new needs testing. The adapter should still bind and display rows as it does now.